Login-check callbacks in the settings screen still use a raw ApiCallback, so onSuccess gets an Object that has to be cast to String. The names also suggest an auth token when the value is just the login check's message. These callbacks should be typed and named honestly, so casts cannot fail at runtime and readers are not misled.

Right now the logout flow in SettingActivity passes a raw ApiCallback to runIfLoggedIn. Its onSuccess takes an Object, casts it to String, and hands it to a helper called logoutWithToken with the parameter authToken. The helper then calls BackendApi.logout with an ApiCallback<BaseModel>, and going by the parameter list that call does not take the string at all. Calling the value a token is probably wrong: the same pattern elsewhere is being renamed to "message". The fix is to parameterise the callback as ApiCallback<String>. That lets onSuccess take a String directly, and I rename the helper to requestLogout with a message parameter so nobody assumes a credential is involved.

I could keep the raw type and only rename things, but the unchecked cast would stay. The same cleanup is needed in MineFragment, ChoosePayTypeActivity and LoginActivity's loginBySms callback. The showLoading/dismiss behaviour must not change on any path. A test should check that logout still runs and the loading indicator is dismissed on success, on failure, and when the user is not logged in.